The screen showing the grid of chosen images, with its optional native ad, drives the ad SDK through classes and methods with meaningless short names. Calls like `a()`, `c()`, `e()` or a cast to an unclear type make it hard to tell which call releases the ad, which fills the headline, or where the icon comes from. The ad code should read in the SDK's own vocabulary: initialise, build a loader, load, fill assets, release. Loading, display and clean-up must behave exactly as they do now. The sibling export, folder and share screens need the same treatment.

Right now `ImageScreen` starts the ad SDK with `a5.d_2.b(this, new ImageAdInitListener())` when the network is up, then calls `loadNativeAd`. That method builds a `g5.d_2.a_2` loader with the `native_ads` string and registers a `u5.b_2.c_2` callback. The callback releases a late ad through `a()` if the activity is destroyed, finishing or changing configuration. It also releases any held ad through the same `a()` before storing the new one. Video options come from a `p.a_2` whose field `a` is set to true. They are wrapped in `k3_2` and `ct` and passed through `builder.b.u3`, and a `RemoteException` is only logged via `a90.h`. The request is a `d2_2` with one test device, wrapped in `e2_2`. Everything works, but none of these names says what it does.

The population code is the worst part. Headline, body, call to action, price, store, star rating and advertiser are read through one-letter getters, and I have to remember which letter is which. The icon is reached by casting the ad to `m6.d30` and reading `c.b`, which depends on a concrete implementation type. The video controller comes from casting `f()` to `t2_2` and calling `a()`, then `a()` again to check for video. I want the public SDK API names: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, and `NativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent` and `destroy`. `VideoOptions.Builder.setStartMuted(true)` replaces the bare field write.

I'm renaming rather than rewriting. The native options stay as the same eight-argument parcel, now called `NativeAdOptionsParcel` and wrapping `VideoOptionsParcel`, set through `builder.adLoaderBuilder.setNativeAdOptions`. The request is still built from a builder whose `testDevices` gets the same placeholder ID. I could switch to a higher-level options builder, but that would change the values sent and widen the change. Keeping the same arguments and the try/catch that only logs through `AdsLogger.error` keeps behaviour identical. The `MediaView` cast on `setMediaView` and the `d30` cast both go, because the typed API makes them unnecessary.

Several edge cases have to stay intact. A late ad is still destroyed and never shown. A replaced ad is destroyed before the field is overwritten. `onDestroy` still destroys the last held ad, so at most one ad is held. Null assets still use INVISIBLE so the layout doesn't shift. A missing icon still uses GONE. Star rating is still read with `floatValue()` only after the null check. Lifecycle callbacks are attached only when `hasVideoContent()` is true. Here I pass a plain `VideoController.VideoLifecycleCallbacks` instead of the project's `ads.VideoCallbacks`. I believe that class does nothing beyond the defaults, but I still need to check its overrides before dropping it.

Other code has to follow. `ImageAdInitListener` and `AdFailureListener` must fit what `MobileAds.initialize` and `withAdListener` expect. The comment on the failure listener will name `onAdFailedToLoad`, so that listener probably needs its method renamed. `ExportScreen`, `FolderScreen` and `Share1Screen` carry the same ad code and move to the same names. That includes the interstitial load in the export screen and the shared interstitial type from `Share1Screen`. Once nothing uses the old callback classes, the imports for them go too. The imports in this file shrink to the public SDK types plus the four internal helpers that are still used.

A test should check that an ad arriving after `finish()` is destroyed and never attached to the view. A second ad must destroy the first. `onDestroy` must destroy the held ad. With null body, price, store, rating or advertiser, those views must be INVISIBLE, while a null icon gives GONE. A failure while setting the native options must only be logged, and the load must still go ahead. With a faked video controller, callbacks are attached only when video content is reported.